An indirection that names a global variable of the project or of a component gets nothing back today. Global variables are registered by name, but the registration keeps no record of them. Indirection by name should find a registered global variable, ignoring accents and case, so that code that reaches globals dynamically works.

Right now `ajouterVariableGlobale(String nom, WDObjet valeur)` in `WDProjet` has an empty body. Its comment says generated code reaches globals through their Java fields, so nothing needs a lookup by name. That stops holding once indirection has to resolve a variable by name. The indirection path, for the variable case, goes through each project and asks for the global of that name. With no map behind it, every such lookup returns null.

I'll add a `variables` field to `WDProjet`, a `LinkedHashMap` alongside the `fenetres` map. `ajouterVariableGlobale` puts into it, and a new `getVariableGlobale` reads from it and returns null when the name is missing. Both normalize the key with `StringUtils.normalize`, the same rule that `ParamMap` and the HF context use, so that "MaVar" and "mavar" are the same name. Re-registering a name replaces the earlier value, because that is how the map behaves.

The comment above `ajouterVariableGlobale` should be rewritten to describe the registration. A test should register a global and then find it with different case and accents. It should also check that an unknown name gives null.